The application object exposes the member id through an unclear pair, `setUserId` and `getUserId_2`. The odd suffix hides that this value is the socio (member) id the web services expect. Give the accessor pair a name that says what it holds. Every screen that sends or stores the member id must behave exactly as it does now.

In this screen the member id is read in three places, each behind `app.existUserId()`. It fills `fichaS.setIdSocio` in both the private-data and company-data branches, and it becomes `arg0` for the `obtenerFichaSocio` call in `getDatos`. The `Aplicacion` accessor returns the `userId` field, and the `_2` suffix suggests a second, different id even though there is only one. I am renaming the pair in `Aplicacion` to `setIdSocio`/`getIdSocio` rather than adding a new getter beside the old one. Keeping both would leave two names for the same field, and the confusion would stay.

Because it is a rename, every caller has to move at once or the build breaks. That includes this file and screens such as Saldo, Regalos, DetalleRegalo, NuevoNumSerie and the oportunidades lists. Callers of the old setter, probably at login, need a look too. The field `userId` and `existUserId` keep their names, so behaviour does not change, including the null path that existUserId guards. Compiling the whole project is the real check. A quick test could set the id and confirm that `getIdSocio` returns it unchanged.